Several acceptance tests each define their own private helper that waits for a text, clicks a node showing it and waits for idle. The copies have drifted apart in name and behaviour. The intercoms test should use one shared tap step instead of its own.

Right now IntercomsRoutesTest has a private tapFirst: it calls app.awaitText, clicks the first node from onAllNodesWithText, then waits for idle. The apartment-acceptance, estate and apartments tests have the same body under the name tap. StartFlowTest's copy uses onNodeWithText instead, which fails if more than one node matches. Keeping this step once on the app rule stops the copies from drifting. The intercoms screen probably shows "Открыть дверь" on more than one node, since the helper picks the first match. So the shared step has to keep the "first match" behaviour, and I still need to check that this is acceptable for StartFlowTest's taps.

In this file I drop tapFirst and call the shared step where it was used. I also check whether the onAllNodesWithText and performClick imports become unused here, as they do in the other tests. No assertion changes. The test must still show that tapping the door button records a door opening for the gate, the signed-in user and flat "12", and that the cameras card still shows "Yard" afterwards.